Several card commands misbehave. The chunked file read can spin forever: if the card answers a chunk with success but sends no data, the read offset and remaining count never move. Commands that send more than 255 bytes of data (the one that appends special data and the signing one) encode the length in a single byte, so large payloads are cut off or rejected by the card. One signing template also carries a length prefix that does not match the two length bytes after it. Reads should always finish, large payloads should be sent with a correct length, and the template should be well formed.

In the read loop, each chunk requests `le[0] & 255` bytes. A status word other than 36864 (0x9000) returns an error. On success, the code copies `response.data` into `out` and then advances `startPos` and decreases `bytesToRead`, but only inside the `response.data != null` branch. A success reply with no data leaves both values as they were, so the loop asks for the same chunk again and again. The comment already says the offset moves by the requested count, not by what came back. I will move the advance out of the null check so it runs after every successful chunk. The null check stays in place, but only around the copy.

The two commands that build `arrayList` and call `commandApdu.setCommand` size Lc with `this.lengthFieldSize`, which the constructor comment describes as one byte. Once `arrayList.size()` passes 255, a one-byte field cannot hold the length. I will use a three-byte length field when the size is over 255 and keep `lengthFieldSize` otherwise, so short commands encode exactly as they do today. I am not changing `lengthFieldSize` for everything, because that would alter every short APDU and could upset cards that do not take extended lengths. The constructor comment needs a note about the three-byte case. I still need to check that `ByteUtil.intToByteList` with size 3 gives the leading zero byte plus two length bytes that extended Lc needs, and whether the Le encoding in these commands must change when Lc is extended.

In the signing template, the file id is followed by 0xC1, then 0x81, 0x01, 0x00. In BER-TLV, 0x81 means one length byte follows, but two follow here, so the length is read wrongly. 0x82 (written as -126) announces two length bytes, giving 0x0100. I will change only that byte.

Tests should cover three things. A reader that returns 9000 with empty data must let the read end, with the offset stepping by the requested count. A payload of exactly 255 bytes must still get a one-byte Lc, and 256 bytes must get three. The signing template bytes after the file id must be C1 82 01 00.